WifiLockHolder no longer compiles against the PlatformProbe interface. Its methods are still named getFrequency, getMode, initialize and acquire, while the interface now defines getRank, getType, detect and reset. The class needs to implement the interface again, under the new names, so the Wi-Fi probe can be used with the other network probes.

WifiLockHolder is the Wi-Fi probe. It returns a stored frequency, reports a fixed mode of 3, and creates a WifiLock tagged "Stadia" in its init step. That lock uses mode 4 on SDK 29 and above and mode 3 below that. Its acquire method takes the lock. PlatformProbe now declares detect, getType, getRank, reset and release. Type 3 means Wi-Fi, and the rank slot may carry a frequency. Every @Override here points at a method that no longer exists, so the class does not compile. I am only renaming, so each method keeps its body: getRank still returns frequency, getType still returns 3, detect still builds the lock, and reset still acquires it.

Release is probably already there further down, but I still need to check that. I also have to find every caller that uses the old names through PlatformProbe, probably in GameView, and update it. A test should confirm that getType returns 3 and that the lock mode follows the SDK_INT >= 29 check.